The TextCellHelper code, and several listener and widget classes around it, refer to the image loader's load-listener interface as `ImageLoader$ImageLoadListener` and import `RichTextElement` from the wrong package. Javac can't resolve these references, so the module doesn't compile. The references need to point at the real types so the build works again.

In TextCellHelper, the nested class holding per-cell data declares its `imageListener` field as `ImageLoader$ImageLoadListener` and imports that name as if it were a top-level class. It also imports `RichTextElement` from `com.syteria.utils.richtext.element`. The listener is really a nested interface of `ImageLoader`, and `ImageLoader` is already imported here. So the fix is to drop the dollar-sign import and write the type as `ImageLoader.ImageLoadListener`. The `RichTextElement` import should point at `com.syteria.widget`, where that class probably lives. I still need to check that its API matches how this file uses it.

The same dollar-sign naming appears in many other places: listener implementations, widget fields and factory methods. They all need the same rewrite, or the build still fails. Nothing about behaviour changes, because the field type is the same interface. The test is simply that the project compiles and image-loading callbacks still reach their listeners.